The serializer and `equals` in `ModEvent` still go through the helper class `q40` for null checks and equality, using the short method names `t` and `j`. Nobody can tell from reading them what these calls do. The same pattern appears in many other classes. Replace these calls with Kotlin's standard intrinsics across the codebase so parameter checks and equality read plainly. Behaviour should stay the same.

Right now `ModEvent`'s serializer calls `q40.t(decoder, "decoder")` in `deserialize`, and `q40.t` on both `encoder` and `value` in `serialize`. Its `equals` compares `event` with `q40.j`. From how these are used, `t` probably checks a parameter for null and names it in the error, and `j` probably compares two objects with null handling. The names give no clue to that. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the standard runtime helpers, and they already do exactly this job. I'll also add that import and drop the `unnamed.q40` import from this file, because nothing else in it uses `q40`.

I'll keep the parameter name strings exactly as they are ("decoder", "encoder", "value"), so any null-parameter message still names the same argument. I need to confirm that `q40.t` and `q40.j` really match the intrinsics before calling this a pure rename. Whether `q40` can go away completely depends on the other classes making the same swap, such as `EventType`, `ChannelDiffUtil` and `WebSocketClient`, and on nothing else still referring to it. A test should check three things. Passing null to `serialize` or `deserialize` still throws and names the parameter. Two `ModEvent`s with equal or both-null `event` are equal, and ones with different `event` are not. A serialize/deserialize round trip gives back an equal object.